In the vote-tallying utility, the ballot-list parameter of getStrVotiTotali and getCaricheVotate is named "caschede". The name reads as a typo of "schede" (ballots). It also shows up in the Javadoc example, where it makes the description of the output format harder to follow. I'd like the parameter named "schede" in both methods and in the documentation. This is a readability fix only. The output strings, the "[SCHEDA BIANCA]" handling for ballots that have no stored carica, and the public method signatures as seen by callers must all stay exactly as they are.

Both getStrVotiTotali and getCaricheVotate take a List<Carica> named caschede. They first go through the stored cariche list and append one block per entry. Then they loop over caschede, and for each ballot they check whether its idCarica equals any stored carica's idCarica. If there is no match, they append a placeholder: "$$$<id>|-1###-1###" in the vote string, or the nomeCarica followed by "[SCHEDA BIANCA]" in the HTML summary. The logic is fine. The parameter name is the only problem, because it looks like a misspelling of schede, and the Javadoc example repeats it ("caschede [A,B]").

The fix is a plain rename of the parameter and every use of it inside the two method bodies. That covers the size() bound, the get(i).idCarica comparison, and the get(i).idCarica or get(i).nomeCarica append. It also includes fixing the word in the comment. I'm keeping it to a rename on purpose, even though the code has other things I could tidy. The stray ";" after the opening brace of the first for loop can stay, and so can the nested existence loop, which keeps going after it finds a match. Changing those would widen the change beyond a naming fix. Java parameter names aren't part of the call signature, so callers pass positional arguments and need no changes. Nothing outside these two methods should depend on the old name, though a quick project search is worth doing to be sure.

Behaviour has to stay identical, so tests should pin down the documented output. With cariche [A] and schede [A,B], getStrVotiTotali returns "$$$A|<A votes>$$$B|-1###-1###", and two empty lists return "". For getCaricheVotate, a ballot missing from cariche should produce its name followed by "[SCHEDA BIANCA]<br/><br/>", and a ballot that is present should not produce that placeholder.